The relationship trust screen (route relationship_trust/{relationshipId}/{subName}) runs on its own separate trust view model and fetches the relationship and its trust setting by itself. The relationships screen already holds that same data. Because of this, the two can disagree, and a save on the trust screen does not flow back into the relationships state. The trust screen should work from the relationships view model's state: its relationship list, its trust setting, its save progress and its message. The separate trust view model should go away, so there is one source of truth for a relationship's trust settings.

Right now relationshipTrustScreen takes a TrustSettingsActions, or pulls one from hiltViewModel. It keeps the setting and the relationship in local remembered state, and it reads them straight from vm.relationshipApi inside a LaunchedEffect keyed on relationshipId and a loads counter. If either call throws, it swallows the exception and the spinner simply stays. After a save, onSaved bumps loads to force a re-read. The dispatcher in QuadSlotComposeLambda passes null for the view model, with a comment saying the relationships view model has no trust state. That is no longer true: RelationshipsUiState already carries trustSetting and isTrustLoading. saveTrustSettings also works against ActionCallbacks, writes trustSetting and message, and calls refresh(). So the trust data is held in two places, and the standalone view model exists only to duplicate it.

My plan is to change the screen's parameter, and RelationshipSync.syncRelationship and ComposeUtilKt.RewardEditor, to ActionCallbacks. The dispatcher then hands its actionCallbacks through instead of null. The load becomes the existing suspend action, SuspendActionLambda kind 20, run from a LaunchedEffect keyed on relationshipId. The screen reads trustSetting and the matching relationship from state.value.relationships rather than from local vars. I'd rather reuse the view model's load path than keep calling relationshipApi from composition. Calling the API from the screen is what created the second copy of the data in the first place. The save already refreshes, so the loads counter has no job left. I'll have onSaved call vm.clearMessage() instead, so an old outcome doesn't linger. I still need to check when onChanged fires relative to saveTrustSettings writing its message, so that clearing never wipes the result the user should see.

Several other places have to move with it. ScreenSectionContent.composeRelationshipTrust casts the fourth slot to ActionCallbacks and the state to RelationshipsUiState. It builds its update handler as DispatchLambda3 kind 14, which means DispatchLambda3 must implement ValueHandler and forward a() to invoke. The isDom check currently reads currentUserId from RelationshipUiState. It needs an equivalent field on RelationshipsUiState; selectedDomId looks like the candidate, but I want to confirm it really means the current user's side and not just a UI selection. The panel also reads a saving flag, so RelationshipsUiState needs one. saveTrustSettings must set it to true before the request and back to false on success, on an unsuccessful body, and on an exception. TrustSettingsActions then comes out of ItemProvider and ViewModelFactory, and the later entries shift their indices down by one so the provider cases and the map stay aligned.

There are some edge cases. Because the view model is shared, trustSetting may still hold another relationship's value when the screen opens. Kind 20 receives the current setting, and I need to check that it resets or replaces it, so the panel doesn't briefly show the wrong relationship. If the relationships list hasn't loaded yet, firstOrNull returns null, and the section has to keep showing its spinner rather than crash. A failed load should leave a message or a retry path, not an endless spinner, and that deserves a look.

Tests should cover several things. Opening the route with an injected ActionCallbacks triggers the load and renders the setting for the right id. The saving flag goes true and then false on all three outcomes of saveTrustSettings, with the matching message. The dispatcher passes its callbacks through rather than null. The factory no longer resolves the old trust view model, and each remaining name still maps to the right provider.